Live room chat is fragile when more than one live page is involved. Only one page can listen to live room messages at a time, so opening a second live page takes over the first page's messages. When the viewer page closes, it switches off room messages for every page. The anchor's page never stops listening after it closes. While a live room is open, other parts of the app, such as the unread message badge, also miss the group messages. Each live page should get its own room messages until it closes, and the rest of the app should keep receiving them.

Today `YSLiveRoom` keeps a single `mRoomListener` slot. `setRoomMessageListener` removes whatever is there from `TIMManager` and installs a new wrapper, and passing null clears it. So the last caller wins. When `LivePullActivity.onDestroy` passes null, it also tears down a listener that `LivePublisherActivity` (or another viewer page) still depends on. The publisher installs its listener in `startLive` and never clears it. On top of that, the wrapper's `onNewMessages` returns true as soon as the batch holds any group-conversation message. Returning true claims the batch, so later TIM listeners such as the message badge probably never see those messages.

I'll make registration per page. A map from each page's `RoomMessageListener` to the `TIMMessageListener` wrapped around it lets me add a listener, and later remove exactly that one, without touching the others. The obvious alternative is to keep the setter and have callers restore the previous listener. That would force every page to track what was installed before it, and it breaks when pages close out of order. Keying by the caller's own object is simpler. It does mean the activities can no longer pass an anonymous listener inline; each needs a stable field so the same instance reaches both add and remove. `LivePullActivity` swaps its null call for a remove. `LivePublisherActivity` gains an `onDestroy` that removes its listener before `super.onDestroy()`. The wrapper will always return false, so group messages keep flowing to other listeners. The pull page already checks the group id itself, so other rooms' messages are still filtered there.

Tests should pin down three things. Closing one live page leaves another open page still receiving room messages. Once a page is destroyed, its listener no longer fires. A non-live TIM listener still gets group messages while a room page is listening.